The address data that checkout screens pass to each other is declared in several packages, and its fields have different names in each one. This file reads it from `model`, where the chosen payment method is stored as `selectedMethod`. Checkout should use one shared address-data class with consistent field names, so that every screen reads and writes the same object the same way.

The order summary base activity imports AddressIntentData from `model`. It writes the chosen payment method into `addressData.selectedMethod` in two places. The first is when a payment method is set up, right after the continue button's listener is attached. The second is after a Google Pay result, where `googlePayAddress` is also filled from the intent. Other screens import the same-named class from `intents`, `address`, `addressdata`, `app.payment` and `checkout.data`. They use different field names for the shipping address and the payment method, so the object passed between activities does not have one stable shape.

I am moving everything to the single `app.address.AddressIntentData`. Here that means changing the import and renaming `selectedMethod` to `paymentMethod` in both places. The surrounding logic, including the continue-button listener and the Google Pay address extraction, stays as it is. The `googlePayAddress` field still needs a check against the unified class. A test should confirm that after a Google Pay result, the payment method the adapter reports as selected ends up in `paymentMethod`.